The video rendering code has naming that makes it hard to read and maintain. The renderer listener and callback interfaces expose oddly suffixed methods such as onFrameAvailable2 and onSurfaceChanged2, and a local holding the combined rotation is misspelled "renderRatation". A few parameter names are also wrong or misleading. Please clean up these names so they say what they mean, keeping rendering and logging behaviour exactly as it is today.

In VideoGLRenderer, the FrameListener interface declares onFrameAvailable2, and the SurfaceTexture onFrameAvailable callback forwards to it. The "2" suffix probably exists only to avoid clashing with the SurfaceTexture.OnFrameAvailableListener method of the same name. It doesn't need to, because FrameListener is a separate interface and the renderer just calls through to it. VideoRenderer's RenderCallback has the same pattern with onFrameAvailable2 and onSurfaceChanged2. I'll rename the callbacks to onFrameAvailable and onSurfaceChanged.

In updateViewPort, the sum of rotation and renderRotation sits in "renderRatation". That is misspelled and also confusingly close to the field renderRotation. I'll call it totalRotation. The condition stays the same: rotate about z only when the sum is greater than 0. The log keeps the "rotation:" label, now fed from the renamed local.

Renaming interface methods breaks every implementer. The anonymous callback in VideoGLSurfaceView has to follow, and so does its javadoc that mentions onFrameAvailable2. I still need to look for other FrameListener implementers across the project.

While I'm in these files I'll fix a few smaller things. The "degress" parameter becomes "degrees". The onFrameDrawn parameter becomes textureId, because it is passed straight through to onSurfaceStateChanged. I'll tidy the redundant SurfaceTexture local in VideoRenderer, and I'll pass varargs directly to Logger.debugFormat instead of building an explicit Object[].

None of this should change behaviour, so compiling is the main check. A small test could wire a FrameListener and confirm that a frame-available event reaches the new method. It should also confirm that updateViewPort still skips rotation when the combined angle is 0 or negative.